The device settings screen has three bugs. When the server response arrives after the settings views were already drawn, the views can be built a second time. When the user edits any time setting, the time picker always opens for one fixed setting row instead of the row that was tapped. The firmware update flow can start even when the device's own version is unknown (zero). All three should be fixed so that views are built once, the picker targets the row being edited, and an update starts only when both versions are known.

Right now the download callback posts CREATE_VIEW whenever _index_loadData equals DOWNLOAD, which the comment says means nothing was shown from the local file. The activity already tracks whether views were drawn through hasDrawed. If drawing has happened anyway, perhaps from an earlier response or a refresh, a second CREATE_VIEW probably duplicates the rows. Requiring !hasDrawed as well sends that case to the existing refresh-only branch. That is less invasive than resetting _index_loadData somewhere else, because I can't be sure of every place that sets it.

In the activity-result handling for time cells, showTimePicker(text) calls input(getLineItemViewByCellType(3), ...). The cell type 3 is hardcoded there, while the next lines already use requestCode to update the correct line item. So I'll give showTimePicker a cell type parameter and pass requestCode through. The caller is the only one I need to update, but I should search the file for other calls to showTimePicker, because any of them would then fail to compile.

For OTA, the check only guards newestVersion != 0. A deviceVersion of 0 most likely means the version hasn't been read yet. Because 0 differs from newestVersion, the code falls into the else branch and builds an OTAHelper with "0". I'll also require deviceVersion != 0. When the device version is 0 the click then does nothing, and I should check whether the user needs a message in that case.

Tests should confirm three things. A response arriving after drawing only refreshes the values. Editing a time cell other than type 3 opens the picker on that cell. No OTAHelper is built when deviceVersion is 0.